Notifications misbehave across Android versions. Devices below Android 13 probably get no notifications at all, because the code bails out when the POST_NOTIFICATIONS permission is not granted, and that permission only exists at runtime from API 33. On devices where notifications do appear, tapping one only opens its detail screen on API 33 and above. Notifications should post on every supported version, and tapping one should open the right screen whenever the user is logged in.

Right now the notification method returns early whenever ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. That permission is only a runtime permission from TIRAMISU, so on older devices the check probably fails and nothing gets posted; the channel is not even created. Further down, the tap intent is built only when SDK_INT is at least TIRAMISU and PreferenceHandler.getIsLogin is true. Otherwise pendingIntent stays null and tapping does nothing. The version gate is on the wrong check. The permission check needs it, and the intent building does not.

So I'll put the TIRAMISU condition in front of the permission check. Below 33 it then skips the check and goes on to create the channel and post. On 33 and above, a missing grant still returns early. I'll drop the version condition from the intent block and leave only the login condition, so the branch on type, including the type 0 path to FragmentDetailNotification with newsText, runs on every version. A test should pin three cases: below 33, a notification posts and its tap intent is set when logged in; on 33 and above without the grant, nothing posts; when logged out, the intent stays null.